The players' progress bar keeps a "buffered" part and a getProgress accessor that nothing in the app seems to use. With nothing feeding the buffered value, that part of the track never shows. I want the bar reduced to what it really shows, a background track, the played part and the round thumb, with its header describing exactly that, so it is clear what the bar does.

Today HotspotSeekBar holds a secondaryProgress field set through setSecondaryProgress. In onDraw it draws that as a line in SeekBarColorConfig.SECOND_PROGRESS_COLOR, clamped to the track with Math.min(1f, secondaryProgress / max), between the background line and the played line. The player sets the position only through setProgress(current, total), and a drag reports a fraction from 0 to 1. If nothing calls setSecondaryProgress, the value stays 0 and the line has zero length. So the code does nothing visible but still reads as a feature. getProgress also looks unused. I would rather remove both than wire buffering up, because nothing reports buffering to the bar. This fits the wider cleanup that drops other unused state, such as SimpleRecyclerAdapter.getListData and the stored adapter in SimpleViewHolder.

Before I delete anything, I need to search for callers of setSecondaryProgress and getProgress. I also need to check whether SECOND_PROGRESS_COLOR is still used anywhere else, because it probably becomes dead. The header comment has to drop "buffered". A check should confirm that the background and played lines still draw, that setProgress still moves the thumb, and that dragging still reports a fraction from 0 to 1.